Several text labels across the app ignore settings the call sites pass in. Headings and body copy come out in the default typography instead of the intended title, headline, body or label styles. The country and category line wraps instead of staying on one line with an ellipsis. The flag badge label loses its alignment. Every text should render exactly as its call site asks.

Each call to Material3Shims.Text ends with a default bitmask in which a set bit means "use the default for this argument." Reading the current values against the argument list, the bits look one slot too high from some point after the color argument onward. In 131066 and 131070, bit 16 is set even though a real style sits at that argument, so the passed style is dropped. In the country line, 110586 marks slots 12 and 14 as provided instead of 11 and 13, so the 2 and the 1 that follow are probably lost. The badge's 3 loses its place the same way. The changed-flag int 24960 is off by one three-bit slot as well.

Rather than reshape the shim to absorb an extra slot, I would recompute the masks at every Text call site: 65530, 65534, 55290 and 65018, with 3120 for the changed flags. The call that passes a null style still needs bit 16 set so the default applies, which gives 131066 there. Other files need the same sweep. A test should assert that a passed style and a maxLines of 1 with ellipsis actually take effect.